The one-button notice dialog in `app.home.factory` is called `ConfirmDialog2`. The name tells a reader nothing and is easily confused with `ConfirmDialog`. The class should carry a name that says what it is: a notice with a title, content and one button. Every place that uses it, including the frozen-account handling in the base callback, should use the new name.

Inside the callback's frozen-account handling, `QfCallback` builds a `ConfirmDialog2` on the current activity. It turns off cancel-on-touch-outside and titles it "账号已被冻结". The class's own doc comment calls it a notice dialog with a title, content and one button. The "2" suffix suggests it is a second version of `ConfirmDialog`, but it extends `BindPhoneDialog`. Since `ConfirmDialog` is imported right beside it, the two are easy to mix up. I'm renaming it `NoticeDialog` to match that description rather than adding an alias or keeping both names.

This is a pure rename. In this file only the import and the construction change, and the dialog setup stays as it is. The class file moves, and every other user has to switch over in the same step or the build breaks. That includes `LoginCallback`, `RetryDismissListener`, `ShowFrozenAccountDialogTask`, the registration activities, `RedPacketHelper` and `MainTabActivity`'s `frozenDialog` field. There is no behaviour to test. Compiling the project and checking that no `ConfirmDialog2` reference remains is enough.